The main screen's tab list is empty, so the app opens with no top-level sections and nothing to navigate to. It needs a games tab that shows the existing "more" screen, so users have somewhere to land and browse when the app opens.

In MainActivitys, the tabs property is a list of pairs, each a title string resource and a factory lambda returning a Fragment, but today it is initialised to an empty listOf(). Whatever onCreate does with tabs (probably building TabLayout entries and swapping in fragments) has nothing to work with, so the screen shows no tabs. The fix is to populate the list with one entry: R.string.tab_games paired with a lambda calling MoreFragment.newInstance(). That also needs an import of MoreFragment. Keeping the lambda form, not a prebuilt instance, matches the declared type and lets the fragment be created freshly each time it is selected.

I still need to confirm that the tab_games string resource exists and that MoreFragment offers newInstance(). With a single tab, any BubbleShowCaseSequence steps that target tabs should be checked. A test should assert that the main screen shows one tab with the games title and that selecting it displays MoreFragment.